The dynamic assistant insights screen builds its view model with arguments that do not line up with what the view model expects. Two initial-state values are swapped, and several collaborators go to the wrong slots or come from the wrong component. The screen needs correctly wired dependencies to show its insights reliably.

The fragment's factory creates an initial state with a default DynamicAssistantData, two nulls, then false and null. It then calls the DynamicAssistantInsightsViewModel constructor positionally. Comparing that call with the view model's parameter list, the boolean and the trailing null are in the wrong order. The collaborators also don't match their slots. Where the view model wants the navigation manager, it receives a navigator. The installation-level dateRangeSource is wanted where dataProvider() is passed. appComponent.installationRepository is wanted where featureFlags() sits. The feature flag manager belongs where an app-level dateRangeSource() appears. installationComponent.tileAnalysis is wanted instead of tileProvider(). Because every argument is positional, any misplacement either breaks the build or quietly hands a component the wrong service.

I keep the positional style and fix each slot, rather than switching to named arguments. That keeps the change small, although named arguments would guard against this in future. The other arguments stay as they are: the ValueIntent around the saved state handle, ContextHelper, dataSource(), installationModelManager, tariffRepository(), resources and monetizationManager. The accessors I switch to, such as navigationManager, dateRangeSource and tileAnalysis, still need a check that they exist with these types on the components. A test should build the view model through this factory and confirm the initial state's boolean field is false. It should also confirm that navigation and date-range lookups reach the intended services.